On the properties page, a DECIMAL, DATE or combo-box property that has no value yet cannot be given one. Typing into the empty field and saving does nothing, so users can only change values that already exist. Also, when a typed number or date cannot be parsed, the page still reports itself clean after saving the other properties. The user's bad input silently disappears with no sign that it was not saved. Empty properties should be settable, and the page should stay dirty whenever any input could not be parsed.

Right now the save routine builds an update Runnable that walks the page's child controls and compares each one with the property's original value. For DECIMAL and DATE fields the whole comparison sits behind a check that originalValue is non-null. A property with no current value is skipped no matter what the user typed. The combo branch is the same: it only handles the case where originalValue is a String. Yet it already turns a null origString into an empty string, so it looks meant to cope with null.

For the text fields I want to go into the branch when there is an original value or when the trimmed text is non-empty. An empty field on an empty property then stays a no-op, and a filled one gets parsed. In the DATE branch, originalDate can now be null, so the toString comparison needs a null guard that treats a null original as changed. The Double equals check is fine with a null originalDouble. For the combo I just let a null originalValue through, since the existing code already replaces the null origString.

The second issue is dirtiness. A NumberFormatException or ParseException is printed and that property is skipped. DIRTY is then set from `successful` alone, so dirtyItems are cleared and the failed edit looks saved. The Runnable can't easily assign to a local, so I'll use a one-element boolean array. Each catch block sets it, and the final assignment ORs it in. I'm choosing a flag over aborting the whole save because the existing comment says the rest should still be saved. I only want the page to stay dirty, which keeps dirtyItems alive.

Tests should check a few things. Typing a valid number or yyyy-MM-dd date into a previously empty field saves it. Leaving such a field blank changes nothing. Picking a combo entry for an unset property saves it. Saving with an unparsable number or date still saves the other changes but leaves the page dirty.